In RLFragment, the field that holds when the current tap window on the app bar began is spelled `firsTime`, while its own inline comment says `firstTime`. The misspelling makes the hidden network-check tap logic harder to read and search. The field should carry the correct name, with no change in behaviour.

Right now a tap on `app_bar` checks whether more than 2000 ms have passed since `firsTime`. If so, it sets `pressNumber` to 0 and restarts the window at the current time. Otherwise it increments `pressNumber`. The only problem is the name. The field misses a "t", the Javadoc and the "always resets" comment repeat that spelling, and the inline note `//更新firstTime` already uses the intended one. I'm renaming the field to `firstTime` and updating every reference and comment that mentions it. The logic stays exactly as it is: the 2000 ms threshold, the initial value of 0 that makes the first tap reset, and the countdown for `pressNumber` 2 to 4.

The field is private, so the rename can't reach outside this class. The same cleanup renames the `ftInterest` transaction variables in ChangePhoneFragment and ChangeEmailFragment to `transaction`, which is also purely cosmetic. No new test is needed. An existing check that rapid taps still count up and a tap after 2 s still resets should pass unchanged.